WaveRenderer's sea scenes need a default for seaPalette, the scene phase override, and nothing supplies one yet. By default there should be no override, so the scenes animate on their own phase. A caller that leaves the value unset should get moving water.

SeaPaletteSource is a Function0 whose id picks which lazy initializer runs. Today id 10 throws because PoolHolder's default pool must be provided, and ids 19 to 21 build the CollectionSerializer instances for RealtimeMessage's lists. No id covers WaveRenderer.seaPalette, so that default cannot come from this class. Writing a new Function0 just for it would repeat the existing switch for one constant. I add id 29 to the switch instead, returning null, and update the class comment to describe it.

Returning null means there is no override, so the backdrop and wave code should fall back to their animated phase. Throwing, as id 10 does, would be wrong here, because leaving the value unset is meant to be valid. Someone still needs to check that whatever reads seaPalette treats null as "animate" and does not unbox it. A test should pin down that invoking id 29 returns null without throwing, and that ids 10 and 19 to 21 behave as before.